The barcode analyzer requests a fresh ML Kit scanner client for every camera frame it processes. That creates needless per-frame overhead and leaves client instances piling up. The analyzer should use one scanner for its whole lifetime and scan exactly as it does today.

Right now `analyze` calls `BarcodeScanning.getClient()` inside the method for each `ImageProxy` that gets through, then hands it the `InputImage` built from the media image and rotation. Frames do arrive constantly, but the `isScanning` flag drops any that come in while a scan is still pending. Even so, every processed frame ends up with its own client, and the previous one is never closed. I'll make the client a private property of `MLKitBarcodeAnalyzer`, built once when the analyzer is constructed, and have `analyze` reuse it.

I'm keeping the client per analyzer instance rather than sharing it more widely, because that ties its lifetime to the analyzer. The `isScanning` handling and both listeners stay unchanged. Since `isScanning` already serializes calls, one client never has two frames in flight. Someone still needs to check whether anything should call `close()` on the client when the analyzer is discarded. A test should confirm that scanning several frames in a row still reports results through `ScanningResultListener`.